The networking class that writing screens use for book data is named `WriteBookManager`, but it sits in the `net.request` package next to other request helpers. Its name reads like a session or data manager rather than a request wrapper. Callers such as `MyBookReadRecordActivity` should refer to it under a name that shows it is a network request, so that the request layer reads consistently.

In `MyBookReadRecordActivity` the read-history task imports `com.lordalio.content.net.request.WriteBookManager` and calls `getReadHistory(userId, bookId, params[0], params[1])` on its singleton in `doInBackground`. The same class serves other screens too: `BookOutLineIndexActivity` uses it for `downloadOutline` and `getOutlineInfo`, the book chooser for `syncMyBooks`, and the diligent-apply screen for `getDiligentInfo` and `applyDiligent`. The class is being renamed to `WriteBookRequest` in the same package. Sibling helpers are renamed in the same pass, for example `VipPayJAO` to `VipRequest` and `RedPacketApi` to `RedPacketNetRequest`, so naming is being brought into line across the request layer. I could keep a deprecated alias under the old name, but I'll update every caller directly so that only one name remains.

Here only the import and the singleton call change. The arguments, the `ErrorMsgException` handling and the error message stay as they are. The compiler will catch any caller I miss, but I still need to search the project for remaining `WriteBookManager` references. A test should confirm that the read history still loads, pages correctly and shows the error message on failure.